Every Robolectric activity test repeats the same @Before/@After boilerplate just to call the shared Harness setup and teardown. We want each test class to get that lifecycle by declaring the harness once, so that new tests can't forget the teardown and the per-class plumbing goes away.

Today MoreActivityTest, like AboutActivityTest, SettingActivityTest, HomeActivityTest and the other activity tests, defines setUp and tearDown methods that only forward to the static Harness.setUp() and Harness.tearDown(). The duplication is pure ceremony. It is also fragile: a class that omits the @After leaves harness state behind for the next test. Making Harness a JUnit rule puts setup and teardown in one place. It also means teardown runs even when the test body throws, which a forgotten tearDown would not guarantee.

I'll have Harness act as a TestRule, probably via ExternalResource. Each test class then declares a public final harness field annotated @Rule and drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule. Static helpers such as Harness.waitFor keep being called statically, so they stay as they are. A check worth pinning down is that one test's state doesn't leak into the next: a test class with two tests should still pass in either order.